Several setters and factory methods have parameter names that don't describe what is passed in. Examples are `select` for a listener, `repeat` for a repeat listener, `isShow` for a visibility constant, and a bare `c` for a context. They should read clearly in IDE hints and docs, with no change in behavior.

In BottomWheelDialog, setSelectListener takes an OnSelectListener named `select`, and setRepeatListener takes an OnRepeatSelectListener named `repeat`. Both names read like verbs or flags rather than listener objects, so a caller's parameter hint suggests the wrong thing. The same pattern shows up elsewhere. GpsRunDialog.setListener uses `select`. ZRadarDiffuseView.setRadarBool uses `radarBool` for what is really an enabled switch. ZItemView.setRightSwitch calls its parameter `isShow` even though it takes a visibility constant. FloatViewManager.getInstance uses `c`.

I'm renaming only the parameters, to `listener`, `enabled`, `visibility` and `context`. The method names stay as they are, because renaming those would break callers. Parameter names in Java aren't part of the call contract, so callers are unaffected. Where a parameter now shares the field's name, as in GpsRunDialog, the assignment has to keep the `this.` qualifier or refer to the parameter correctly so nothing is shadowed. No test is needed beyond confirming that the code compiles.